The screen helpers in cn.jpush.android.ab are called everywhere through one-letter names such as e.t, e.m, e.i, e.h and e.s. A reader cannot tell from these names that one sets up a vertical list, one turns off item animations, and others build request parameter maps. Call sites across the activities should read plainly, with no change in behaviour.

In this activity the RecyclerView setup calls e.t and then e.m on the list before it sets the adapter. The cart request builds its HashMap through e.i(mallViewModel.api, "cartType", "CART", "skuId", skuId) and then puts "num" into it, using 1 when num is not positive. Other activities use e.h for a single key/value pair and e.s to add the pageNumber/pageSize or currentPage/pageSize integers. The names say nothing about what the calls do, so every list screen repeats an unreadable pair of calls. I am giving the helper class and its methods descriptive names: setVerticalList, disableItemAnimator, paramsOf and putInts.

I am making e.h and e.i one overloaded paramsOf. They appear to differ only in how many pairs they take. That means I have to check that each existing arity still resolves to the right overload. Every caller has to change together, both the fully qualified calls here and the files that import the class. Any remaining reference to e breaks the build, so the compiler catches misses. A test should pin down that paramsOf with one and with two pairs returns exactly those entries, and that putInts stores both integers under their keys. A list screen should still lay out vertically with animations off.